In RSAUtil, the local variable that holds the RSA KeyPairGenerator in genNewKey has a misspelled, unclear name ("kengen"). It should get a clear, conventional name so the key-generation code is easier to read and maintain. Nothing else about how it works should change.

genNewKey declares `kengen`, assigns it from `KeyPairGenerator.getInstance("RSA")` inside a try/catch that logs a NoSuchAlgorithmException, then calls `initialize(1024, random)` and `generateKeyPair()` on it. It stores the public and private keys on the instance. The name looks like a typo for "keygen" and makes the code harder to scan. This fits the naming cleanup probably under way elsewhere in the utility package, such as the vague `sqltmp` and `t` fields in SystemUtil and AutoArrayList. I am renaming it to `keyGen`, which reads as "key generator" and follows normal camelCase.

The variable is local to genNewKey, so the rename touches only its declaration, its assignment and its two uses. No callers or signatures change. The 1024 key size, the seeding of SecureRandom and the logging all stay the same. If getInstance throws, the variable stays null and `initialize` would still fail. That is outside a rename and needs a separate look. No new test is needed. The existing behaviour of genNewKey, meaning a key pair is produced and assigned, should simply still compile and pass.